The strobe switch knob misbehaves in three ways. On 1080B screens the knob gets no starting position, while 1080A does. The first strobe-on click plays even when the user has sound turned off. Touching the knob while it is still sliding back after release makes it fight the finger instead of stopping where it is. The knob should place itself correctly on every supported screen mode, respect the sound setting, and yield to a new touch at once.

In the mode switch that sets the initial knob position, MODE_1080B currently falls through to default, so m_current_strobe_pos_x and m_pos are never set. It needs the same m_min_max[3] position as MODE_1080A. I am assuming both 1080 layouts share that bound, and I should check that against the m_min_max setup. In the per-frame block guarded by m_loaded_and_played_strobe_on_sound, the first click plays as soon as m_button_strobe_on_sound_loaded is true, ignoring m_option.m_sound_on. I will add the sound check to that condition. One edge case follows: with sound off the flag probably stays false, so the block keeps checking each frame and plays once sound is switched on. I should look at whether that is acceptable.

In the touch-down handler, the release slide's auto-move state (m_when_not_auto_move, m_dir_x) is left running. I will cancel it by setting m_when_not_auto_move, moving m_current_strobe_pos_x to the live m_pos.x, and zeroing m_dir_x, so the drag starts from where the knob is now rather than from a stale target. A test should check three things: the 1080B start position, no sound with sound off, and that a mid-slide touch freezes the knob in place.